When the anchor-info request for the stored uid fails with a network or other error, observers of the liver-state LiveData get nothing and are left waiting. Any failure should give the same null result as a non-zero response code, so the UI always settles.

Right now the anchor-info request for the stored uid is subscribed with only a success callback. When the response code is "0" the anchor details go into MMKV and get posted. Any other code posts null to liverStateLiveData. The no-uid branch also posts null, so observers always get a result. The gap is the error path. If the request throws, for example on a network failure or a parse error in asBaseCodeResponse, nothing is posted. RxJava also probably routes the error to its global handler as an undeliverable error, which can crash the app.

I'll pass an error callback to subscribe. I'll use the project's OnError wrapper rather than a raw lambda, since it probably adds shared handling. It posts null, which matches the non-"0" branch. A test should check that a failed request leaves liverStateLiveData as null and writes nothing to MMKV.